Choosing a document's end month in the date picker sometimes saves the wrong month. If the stored end date is on a late day, such as January 31, and the user picks February, the field and the saved date jump into March. The picker should always keep the month and year the user chose and snap to that month's correct last day, e.g. February 28, 2025.

In showDatePicker, the OnDateSetListener sets YEAR and then MONTH on the existing Calendar, which still holds its old day-of-month. The day from the dialog is ignored and the date is later snapped to the first or last day of the month. The trouble is the order. Calendar is lenient, so when the stored day is 31 and MONTH becomes February, the date rolls over into early March before any snapping happens. The snap then runs against March, and the user sees 03/2025.

The smallest fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Day 1 exists in every month, so no rollover can happen, and the existing snap logic keeps working as before. I could build a fresh Calendar or call set(year, month, 1) instead, but that means restructuring the listener, and resetting the day on the shared instance is enough. February 29 in leap years and 30-day months are covered the same way. The test should start the calendar the end field probably uses at January 31, 2025, pick February 10, and assert the field reads "02/2025" and the calendar holds February 28. That pins down both the month and the last-day snap.